DialogContentBuilder is typed against `androidx.appcompat.app.j_2`. That name is unclear and does not match the real AppCompat dialog class. Callers that hold an ordinary AppCompatDialog cannot use the builder cleanly. The builder should accept and store a standard AppCompatDialog, like the other dialog code in the app.

Right now DialogContentBuilder imports `j_2` and uses it as the type of its `dialog` field and its constructor parameter. The same name shows up in other places: `ConfirmDialog` extends it, and `ProductTradeSampleAct` keeps a static `closeDialog` of that type and passes one into `startWithDialog`. It is unclear what `j_2` is supposed to be. The builder only passes the dialog through, so the right type here is the real `androidx.appcompat.app.AppCompatDialog`. I am replacing the import, the field type and the constructor parameter type. The builder's logic stays the same.

I could leave a type alias or adapter in place, but that would keep the confusing name alive. Switching every file to `AppCompatDialog` in one go is cleaner. It has to be consistent, because ConfirmDialog instances and the activity's dialog flow into this constructor. Any caller still passing a `j_2` would stop compiling. I still need to check the other call sites that construct DialogContentBuilder. A test only needs to confirm that the project compiles and that a ConfirmDialog can be handed to the builder and dismissed through it.